Opening a bike display page's settings currently does nothing useful. The route for the page settings screen has no content attached, so nothing is rendered when it is navigated to. The screen itself is also still written against older view-model types. The goal is for a page's settings to open from navigation and work against the current bike display view state. Tapping a cell should open the metric picker, and "set as pause page", "remove page" and the remove-page prompt should reach the view model. Each metric cell should show the selected metric's key rather than the layout's name. A UI test should cover these interactions.

Today the BikePageSettings navigation entry is built with only its name and argument holder. Its neighbours, such as BikePageMetrics, also pass a screen's content, so this route probably opens onto nothing. The BikePageSettingsScreen composable still uses BikePageSettingsUiAction, BikePageSettingsUiEffect, its own BikePageSettingsViewState, the older BaseScreen, and design components like StyledText and TopBar. Those no longer line up with what the display settings view model exposes. I am moving the screen onto BaseStateScreen with BikeDisplaySettingsViewState, BikePageSettingsAction and UiEffect, collecting effects through WatchEffectFlow. The route gets a small app.navigation object whose content builds the screen with a hiltViewModel scoped to the back-stack entry. That matches how the other entries supply their content, rather than some one-off wiring for this route.

The metric name cell currently shows cell.layout.name, which names the layout, not what the cell displays. It should show cell.selectedMetric.key. Its test tag keeps going through screenNameWithSuffix, so tests can find it under the "bike_page_settings" screen name.

For the test I want to drive the stateless Screen composable directly. I pass it a state, an action callback that appends to a list, and an empty MutableSharedFlow for effects. That keeps the view model out of the test. The state is a SinglePageViewState over a WideSingleColumnLayoutFactory page in metric units, with the remove-page dialog off. A second rendering uses state.copy(showRemovePageDialog = true), because the alert's buttons only exist while the prompt is shown.

The test clicks, in order, the metric name text, the pause page button, the remove page button, then the alert's confirm and dismiss buttons. It asserts the whole list of actions in that order, so any reordering, missing action or extra action fails. Clicking the first cell should produce ChangeMetric with key "name" at row 0, column 0. The pause button should carry the page and its call to action, "setAsPausePage" / "Set as pause page". The confirm button should carry the page and the "remove" / "Remove" call to action. The expected list pins the exact action for the remove button and the dismiss button too. Before finalising, I need to check those two entries against what each button is meant to do: the remove button should open the prompt, and dismiss should close it. The test file also needs imports for the view state, BikeDisplayEvent, DisplaySettingsEvent and BikePageSettingsAction.